The documentation comments in the OSPF virtual interface wrapper no longer match what the code does. They say the creation service is built once and later namespace arguments are ignored, and that OperationalStatus and StatusDescriptions are sent as scalars. Anyone reading them gets a wrong picture of caching and of the wire types. The comments should describe the actual behaviour, consistently with the related CIM wrapper classes.

In CIM_OSPFVirtualInterface, getCIM_OSPFVirtualInterface_CCreationService builds a new CCreationService when m_creationService is null or when Objects.equals(namespace, m_creationService.m_namespace) fails. The comment above that check says later calls return the same object and ignore their namespace, which is wrong. A call with the same namespace reuses the cached service, and a different namespace replaces it. The comment in getStatusDescriptions and the javadoc on the CCreationService setters setOperationalStatus and setStatusDescriptions describe scalar sends that differ from the array getters. The matching setters in CIM_OSPFProtocolEndpointBase build a CIMProperty with CIMDataType size 1 and wrap the value in a one-element array. I expect the setters here do the same, and I will confirm that in their bodies before I reword anything.

I am only correcting text, not behaviour. The behaviour already fits how the getters read these properties as arrays, so the comments are what needs to change. I am rewording the same spots in CIM_OSPFProtocolEndpointBase, CIM_NetworkPort and CIM_NetworkService so the whole family reads the same way. Nothing functional changes. If tests are added, they should check two things. Each array-valued setter should emit its property with array size 1 and a one-element array. A second call to the creation-service getter with a different namespace should return a new service, while the same namespace returns the cached one.